When a shopped store's address is missing some parts, the pickup location accordion shows the word "null" in the store address, for example "null, Miami FL null". Missing parts should just be left blank so the customer never sees "null". Addresses with full data should look exactly as they do now.

In getLocationAccordionProps, storeAddress is built with a StringBuilder that appends streetAddress, city, state and zip from storeInfo.shoppedStore.address, with ", " and " " separators between them. Each value is read through a safe call on address, so it can be null, and StringBuilder.append writes a null argument as the literal text "null". That is where the stray word comes from. It happens when a single field is null and also when address itself is null; in the second case all four parts turn into "null". The comment above the return says outright that a null part becomes "null", so that comment has to change along with the code.

The smallest fix is to default each nullable part to an empty string with the Elvis operator before it is appended. The separators stay as they are. The wording of a full address does not change, and nothing else in the props is touched: collapsedTitle, storeHours and isStoreAvailable are left alone. The cost is that a partial address can still show leftover separators, such as a leading ", " or double spaces, and a missing address becomes ",   ". Trimming those, or joining only the non-null parts, would be neater, but it would change formatting beyond what this fix is meant to do.

Tests should cover three cases. A full address gives "1234 Street name, Miami FL 33132". A null address gives a string with no "null" in it. A single missing field, such as zip, leaves that spot blank.